Views are wired up two different ways across the app. Some classes use @ViewInject(id = ...), and others use a @BindView whose argument has no name. The new-work selection dialog should follow the project's single binding convention, so view wiring reads and behaves the same everywhere. The dialog's full-width bottom-sheet layout must stay the same.

SelectNewWorkDialog marks reciteButton, drawingButton and calligraphyButton with @ViewInject(id = R.id...). The project is moving to one annotation, @BindView. Elsewhere it takes resId for resource constants and resName for string names, as the feedback holders do. So for this dialog I switch the three fields to @BindView(resId = R.id.recite) and the same form for drawing and calligraphy. I keep the field names and ids, and the null-callback behaviour where the buttons only dismiss the dialog.

In setupDialog the width comes from DimenIds2.matchParent, which is an unclear indirection. I use WindowManager.LayoutParams.MATCH_PARENT directly. Gravity stays 80 (BOTTOM), so the dialog still sits as a full-width sheet at the bottom. The matching sweep across other fragments and views, including the injectViews→injectView rename, belongs to the wider change. A test should confirm the three buttons resolve to non-null views after setup, and that the window width is match-parent with bottom gravity.